ServiceLocator and other Koin-based classes still use an outdated Koin API. They reach the root scope through direct field access, call the old resolve/get signatures, and return a KoinContext from getKoin(). The goal is to build against the current Koin core API while resolving StringResolver exactly as before.

Today ServiceLocator's lazy StringResolver supplier picks the component's own scope when it is a ScopeHolder2. Otherwise it reads getKoin().registry.rootScope directly and calls resolve(null, kclass, null). getKoin() returns a KoinContext taken from KoinComponent.holder. The current Koin core no longer exposes those fields or that argument order. Scope lookup goes through getScopeRegistry().getRootScope(), Scope.get takes the class first followed by the qualifier and parameters, and the global instance comes from GlobalContext.

I'll keep the scope-selection logic and the SYNCHRONIZED lazy as they are. I'll only swap to the accessor chain, call get(kclass, null, null), and have getKoin() return Koin from GlobalContext.INSTANCE.get(), adding the org.koin imports. The same rewrite is needed in every sibling class that follows this pattern: the dialog states, the SSO handler, HeaderBuilder, and the others. Their getKoin override signatures must match the new KoinComponent interface. A test should confirm that StringResolver resolves from the root scope when Koin is started, and from the component's own scope when it holds one.